On the real-exam paper list, clearing a filter does not restart the list. If I page down, open the area or year picker, uncheck everything and confirm, the area name or year is cleared but the request still asks for whatever page I had reached, so the list can come back short, empty or out of place. Also, when the paper-list request fails, the loading indicator and pull-to-refresh spinner stay up and the page counter stays advanced, so the next "load more" skips a page. Clearing a filter should show page 1, and a failed load should stop loading cleanly and retry the same page.

In SLRealTestListDelegate each confirm handler of the area and year pickers walks mAreas (or the year items), counts checked entries and, when the count is zero, only blanks name or mYear before calling mPresenterSL.getTestPaperList(mArea, mCurrentPage, mPaperSubject, mYear). The existing comment says that in the nothing-checked case mCurrentPage keeps its previous value, so after paging the cleared-filter request is issued for a later page. The fix is to set mCurrentPage to 1 in every zero-count branch, two for the area picker and two for the year picker, and to update the comment. mArea still keeps its previous value there, and I leave that as it is. I could reset the page once before the loop, but the checked branch probably already handles paging on its own, so putting the reset next to the clearing keeps each path explicit.

On the network side, the presenter's callback only handles success and calls initPaperList. The OkGo callback needs an onError override that calls super and then a new failure method on the delegate. That method hides the Zh loading dialog, calls onFinishLoading(true, false) and setRefreshing(false) on rv_real_exam_list the way the success path does, and decrements mCurrentPage when it is above 1. The decrement assumes load-more bumps the page before requesting it. That is probably true, but I need to confirm it where load-more is triggered. On page 1 the guard keeps the counter from reaching 0. I'm reusing the same onFinishLoading arguments as the success path, but what those flags mean is unclear and needs a check.

Tests should cover three things. After paging forward, confirming a picker with nothing checked requests page 1. A failed load on page 3 leaves mCurrentPage at 2 and stops both spinners. A failure on page 1 leaves the counter at 1.